The document-sending module still gets its Matrix session through the old manager singleton and the old session accessor. The rest of the plugin now uses the shared services entry point, so this module has to match. Otherwise it will not build, and document sends could use a different session from the other modules.

Right now, after the mime-type callback branches, the module calls MatrixManager.getInstance().getSession().getMxSession(). It takes the data handler from that session and looks up the Room for mRoomId. It then marks the room summary as joined and calls sendMediaMessage. Modules such as LocationActivity and SetRoomTagModule already go through MatrixServices.getInstance(), and their session accessor changes from getMxSession() to getSession(). The managers that go with them read the session the same way. So this module points at a name and accessor the others no longer use. The fix is to swap the import and the call chain and leave the send logic alone. I could keep a thin MatrixManager shim, but that would leave two ways to reach the session and risks the module holding a different session from the rest.

Everything after the room lookup stays the same. The set-joined step and the send callbacks do not change. This module never checks whether getRoom returns null, and that still deserves a look. Any other remaining references to MatrixManager or getMxSession elsewhere in the project probably need the same update. A test should check that sending a document for a known room id resolves the room through the primary session held by MatrixServices, and that the media message goes out whatever the mime type.